LunchMoneyFragment builds its own CypadService from the fragment's context. Any caller that needs a different or shared service cannot supply one, so the screen cannot be tested in isolation. It should take its Cypad service from the app's shared dependency setup, the same way the other Cypad and booking screens are moving to.

Right now LunchMoneyFragment declares cypadService as a lazy property that calls CypadService(requireContext()). Every fragment instance therefore makes its own service on first use, tied to its own context. Nothing outside the fragment can hand it a shared or fake one. CypadMealChoicesFragment has the same pattern with CypadService(this), and ClubBookingsFragment does the same with ClubsRepository. I'm moving those over to the injector as well. For consistency, LunchMoneyFragment should resolve the service through getInjector().cypadService.

I keep the property lazy so that resolution still waits until first use, after the fragment is attached. This matters because getInjector() probably needs a context or activity to find the injector. I still need to check that the injector really exposes cypadService, and whether it returns one shared instance or a new one each time. If it is shared, any state or receivers bound to the old per-fragment context are worth a look. A test should pin down that the fragment uses the injected service, for example by swapping in a fake and checking that it receives the calls.